The view show/hide helpers used across the gallery and profile screens sit under a name that suggests coroutine code. They only toggle view visibility for progress spinners, load-more buttons and cards. Give them a name that says what they do, so readers stop looking in the wrong place.

Right now the list-loaded callbacks, the recent-gallery callback, the click listeners and both adapters all call CoroutineUtils.hide, and all but the list-loaded callbacks also call CoroutineUtils.show. In this file, GalleryListLoadedLambda finds gallery_progress and hides it before checking loadCompleted, so the spinner goes away on both outcomes. Nothing in these calls uses coroutines. They only change the visibility of a ProgressBar, a MaterialButton or a LinearLayout. The misleading class name is the whole problem.

I am moving the helpers into a view-focused utility, ViewUtils, in the same app.download.util package. Adding aliases and leaving the old class in place would keep the confusing name around. Behaviour must not change. Every call site keeps the same order and the same show/hide pairing, including hiding the spinner before the loadCompleted branch here.

Other callers probably exist beyond these screens, so I still need to search the project for any remaining CoroutineUtils references and update them. A compile check is the main guard. A simple visibility test on show and hide would confirm the behaviour survived the rename.